In the time picker dialog, the minimum and maximum limits do nothing unless they fall on 1 January 1970. This is because the time picked is checked as if it were on that date. The check should use the dialog's initial date instead, so limits set for the real day being edited take effect.

Right now onTimeChanged builds a Calendar, calls clear(), and sets only HOUR and MINUTE from the picker. That leaves the date part at 1 January 1970. minDate and maxDate are compared as full timestamps. So any bound on a real date is either far before or far after the picked value, and it never limits the time of day. The picker then either always snaps back or never does. The fix is to put the year, month and day of initDateTime onto c after clear() and before the hour and minute are set. That way the picked time sits on the day the dialog was opened for. I keep the HOUR-with-0–23 trick. After clear() the calendar is AM and lenient, so values like 15 still resolve to 15:00. Setting the date first does not change that.

The limits still only bite when they fall on that same date. I update the comment to say the date now comes from initDateTime. A test should open the dialog with initDateTime on some real day and a minDate later that day. Picking an earlier time should roll back to the original value, and picking a time after minDate should be kept. A second check: a minDate on a different day should not restrict the time. Probably also check the case where initDateTime is null, since that is not guarded here.